Dates of birth computed from national identity numbers get the wrong century when the individual number is 500 or higher. Someone born in 1990 can come back as born in 2090. Authenticated lookups should return the real date of birth whatever the individual-number range.

Today the NIN parsing adds 2000 to the two-digit year whenever the individual number `indiv` falls in 500–999, and the year itself plays no part. For a person from the 1900s whose individual number lies in that range, the date of birth lands in the 2000s. The century depends on both values. I will key the decision on the two-digit year as well. The rule becomes: 500–999 with a year below 40 is the 2000s, 500–749 with a year of 54 or more is the 1800s, and everything else stays in the else branch for the 1900s. I will write that rule in a comment next to the code, because the thresholds are not obvious.

In the web service test, the existing case uses 01019012345. Its individual number is 123, so it never touched the faulty branch. I will keep the authenticated client in a variable and reuse it to fetch the fixture user "twin1", asserting 1990-02-02. That user's NIN probably sits in the 500+ range, which the old rule turned into the 2000s.